The detailed form screen does not wire up its own widgets. Its binding looks the image and spinner fields up by generic ids such as icon1 to icon10 and spinner1, spinner7, spinner8 and spinner9. The form's real views carry descriptive ids instead, like the merchandising picture buttons for buntings, danglers and posters and the UVR spinners for buntings, fixtures and fliers. So the code that reads through the binding probably gets nothing back. Each binding field should point at the matching real view so the detailed form's pictures and dropdowns work.

The constructor of DetailedFormBinding calls the ViewDataBinding superclass with the root and the local field count. It then fills each view field with _root.findViewById. The icon fields ask for ids named icon1 through icon10, and the four spinner fields ask for spinner1, spinner7, spinner8 and spinner9. If the form's layout names its views descriptively, these lookups probably return null, and any screen code that touches binding.icon3 or binding.spinner7 would fail or silently do nothing. Whether the layout still defines the generic ids needs a check, because if it does the lookups would succeed but land on the wrong views.

The fix is to keep the field names and point each one at the id the layout really uses. I keep the names because the screens read icon1 and spinner1 by name, and renaming the fields would ripple into every caller for no gain. The mapping runs in order. icon1 goes to imageMCPicBuntings, icon2 to imageMCPicDanglers, icon3 to imageMCPicDeskFrames, and so on through icon8 to imageMCPicLeaflets and icon9 to imageMCPicPosters, with icon10 going to imageMCPicUVRFront. The spinners map to spnUVRBuntings, spnUVRFixtures, spnUVRFixturesComment and spnUVRFliers. rootLayout, saveButton and the textInput fields keep their current ids, since those already appear to match.

The risky part is ordering. icon10 sorts between icon1 and icon2 in the field list, so it is easy to give it the danglers id by accident. It belongs to the UVR front picture. I need to confirm each pairing against how the screen code uses the field, for example which spinner carries the fixtures comment. One odd case is spinner8 resolving to spnUVRFixturesComment, which is a spinner by name but reads like a comment field. Its widget type in the layout needs a look so the Spinner-typed field does not get the wrong kind of view.

Alongside this, LongFormBinding loses its spinnerCity, spinnerRegion, spinnerState, store and sub-dealer spinners and the two selection layouts. Those lookups are dropped from its constructor as well. Anything still reading those fields has to be found and updated. The same ids may be read elsewhere in the project, so that needs checking too.

A test should open the detailed form under Robolectric and assert that each icon and spinner field is non-null and has the id of its intended view. Checking the id, and not only non-null, catches a swapped pairing. The new StaticWorkFormFragmentTest covers the template-12 report menu. It checks the tile titles in order and that tapping the third tile opens OrderVisitReportFragment, which gives a pattern for driving the dashboard to this form.